The add-file popup carries names that make it harder to read than it needs to be. It keeps a second local reference to the name field that only duplicates the existing field. Its failure handlers label the server's error text with a bare single letter. Nearby popups and adapters have the same kind of vague naming. We want this class to read clearly: one obvious handle for the name input, and failure-callback parameters that say what they carry. Behaviour must not change. The CLOSE prompt, the delayed focus on the name field, and the failure callbacks should all work exactly as now.

Right now the constructor inflates the layout and assigns `name` from `findViewById`. It then copies it into a `final EditText mName`, and `mName` is used for two things. In the CLOSE branch it sets `InputType.TYPE_NULL`. In the other branch, the Runnable posted through `Handler.postDelayed` 150 ms later dispatches a synthetic ACTION_DOWN/ACTION_UP pair and calls `requestFocus`. The copy reads like the old workaround of capturing a final local for an anonymous class. `name` is probably an instance field, though its declaration needs a look. An anonymous inner class can read the enclosing instance's field directly, so the alias adds nothing. It also invites confusion, because the `m` prefix elsewhere marks members such as `mContext` and `mItem`.

I am dropping the alias and using `name` everywhere, including inside `run()`. Behaviour stays the same only if nothing reassigns `name` between construction and the delayed run. The CLOSE path only calls `setText` and `setInputType` on it, but I should check the rest of the class for reassignment. If it is reassigned, the Runnable would now act on the new view instead of the captured one.

Both `onFailure(Throwable, String s)` overrides get the parameter name `errorResponse`, which says the string is the server's failure text. Neither body reads that string. One calls `callback.onFailure()`, and the other also calls `setSavedPass(false)` on the server item first. So the rename is purely cosmetic, and the signature still overrides the handler. The same renaming goes into the sibling popups, the stack adapter and the list item, to keep naming consistent across the codebase. A test should confirm that a CLOSE popup's field is non-editable. In the other modes the field should gain focus shortly after opening. On failure the callback should fire once, and the saved-password flag should be cleared in the server path.